FeedbackActivity no longer matches the selection callback that PagedGridDialog exposes, because the dialog's listener interface and callback method have been renamed. Until the activity follows the dialog's current contract it no longer conforms to it. Picking a feedback target should still send the feedback and close the dialog.

FeedbackActivity implements PagedGridDialog.ItemSelectListener and overrides onItemSelected(item: AdapterItem?). That override passes the item to FeedbackHelper.sendTo and then dismisses the dialog if it is non-null. The dialog's listener contract is now probably named Listener, with the callback onTrashChosen(item: AdapterItem?), so the activity has to follow. The name onTrashChosen reads oddly for a feedback screen, but the activity has to match whatever the dialog defines. I keep the body exactly as it is. The item stays nullable, and FeedbackHelper.sendTo still receives it as-is.

The smallest fix is to rename both the implemented interface and the override. Adding an adapter object or a second interface would only hide the mismatch. I still need to check that the dialog calls onTrashChosen on this activity and not on some other listener. A test should confirm that choosing an item invokes FeedbackHelper.sendTo with that item and then dismisses the dialog.